The Parcelable beans in com.evmetix.oil.bean, including SeekCentreBean, do their parcel null checks and mark their CREATOR constructor through helpers from a package called la, with names like i_2 and e_2 that say nothing. Readers cannot tell what these calls do. The beans should use the standard Kotlin runtime null-check and constructor-marker types, so the code reads plainly and matches the rest of the project.

Right now SeekCentreBean calls i_2.e(parcel, "parcel") at the top of writeToParcel, CREATOR.createFromParcel and the Parcel constructor. The CREATOR has a secondary constructor that takes an e_2 marker and only calls this(). From that usage, i_2.e is probably a non-null parameter check and e_2 probably a default-constructor marker, but the names don't say so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keep the same argument strings, and change the two imports. The order of fields read and written stays the same, so the parcel layout does not change. I'm not adding local null checks or renaming the la classes, because the sibling beans (SeekBean, SeekDescribe, SeekCentreList, SearchCompanyList, SearchAnswerListBean) are being moved the same way, and this should stay a one-for-one substitution.

Other things to check. The Kotlin stdlib must be on the compile classpath. Any caller that builds CREATOR with an e_2 argument, most likely the static CREATOR field passing null, has to compile against the new type. Whether anything else still uses la.e_2 or la.i_2 needs a look before those classes can go. A test should round-trip a SeekCentreBean through a Parcel and compare every field. It should also confirm that passing null to createFromParcel still throws.